The geocoding lookup has no reachable supplier. Its API client is only built in the holder for kinds nobody builds yet, so the geocoding repository's dependency graph can't obtain it. The place lookup should get a working Mapbox geocoding client through the regular value supplier.

Today, kind 14 sits in ValueSupplierUnbuiltKinds. That case builds a Moshi instance with the Kotlin adapter factory and a plain OkHttpClient. It then builds a Retrofit instance whose base URL is the Mapbox geocoding places path, passed through BackendConfig.url, and creates the GeocodingApi from it. The geocoding repository I'm wiring as ContextProvider kind 15 needs that API, and the natural way to get it is new ValueSupplier((byte) 14).invoke(). ValueSupplier has no case 14, so that call probably lands in its default branch, which goes to the context component and not the Retrofit builder. Moving the block as-is into ValueSupplier fixes that. I'm not adding a delegation from one class to the other.

I delete the case from the unbuilt-kinds class so the construction lives in one place and can't drift. I keep the trailing slash on the base URL, because without it Retrofit rejects the base URL. Other callers of the unbuilt-kinds class with kind 14 still need a look. A test should check that ValueSupplier kind 14 returns a GeocodingApi, that its base URL ends in "mapbox.places/", and that ContextProvider kind 15 builds a GeocodingRepository.